The HSE incident tests still attach files by hand. Each test makes its own file in the app's cache directory, wraps it in an intent through a private helper, and drives the file-manager picker itself. The approve/review tests already attach through the shared form-step helpers, so attachment setup now differs between test classes. I want the HSE tests to attach files the same way the other screen tests do, so that attachment handling is written and maintained in one place. The gallery and camera paths, which the shared attach step does not cover, should keep working as they do now.

HSETest has a private `fileResult(File)` that wraps a file in an `Intent` carrying its `Uri`. The action-item test makes "plan.pdf" with `newFile` in the application's cache directory. It passes that to `pickAttachment` along with the attach button and `R.id.imgFileManager`. The incident-attachments test does the same for "report.pdf" and also for "gallery.jpg" through `R.id.imgGallery`. ApproveReviewTest already uses `FormSteps.attach(activity, button, FormSteps.file(name))`, so HSETest repeats logic the shared helpers already provide.

For the file-manager cases I'll call `attach(hse, button, file(name))` with both names statically imported from FormSteps. That drops the local cache variable and `newFile` from those calls. I'm assuming `attach` covers the file-manager route: it should open the chooser, pick that option and return the file as the result. I should check this in FormSteps before relying on it. In the popup case the button belongs to a dialog, but I still pass `hse` as the activity. That is probably the activity whose result handler receives the file, the same way ApproveReviewTest passes `item`.

The gallery pick stays on `pickAttachment` with `R.id.imgGallery`, because `attach` appears to target only the file manager. Once the two file-manager calls stop using `fileResult`, the gallery call is its only remaining user. A private helper with one caller isn't worth keeping, so I'll inline `new Intent().setData(Uri.fromFile(file("gallery.jpg")))` and make the file with `file(...)` to match the others. Whether `Intent`, `Uri`, `File`, `newFile` and `pickAttachment` are still used elsewhere in the class needs a check before I touch their imports. The camera block still uses `File` and `Environment`.

The existing assertions are the check. `rowText` on `lstAIAttachment` must still contain "plan.pdf". The approver-equals-action-party error must still show after saving. The incident test must still add, rename, delete and view both picked files plus the camera file. If `file(name)` puts files somewhere other than the cache directory, these assertions will show whether the app still reads them correctly.